The live playback dialog on the larger-screen path passes Android framework values as bare integers. Its style is given as 0, its layout sizes as -1, and its window flags as 128, 256 and 8192. A comment is the only thing that says what those numbers mean. Readers have to decode them, and the comment can drift from the code. The dialog's behaviour must stay exactly the same: full-screen, screen kept on, laid out in screen, secure. Sibling playback dialogs share the same habit and should read the same way, so this screen needs no special knowledge to maintain.

In LivePlaybackDialogFragment, onCreate calls setStyle with 0 and R.style.DialogPlayShow. The content RelativeLayout built in onCreateDialog and the holder's root view added in the channel-setting code both get layout params of -1 by -1. In the window setup, setLayout receives -1, -1, and addFlags is called with 128, 256 and 8192. Only a comment ties these numbers to FLAG_KEEP_SCREEN_ON, FLAG_LAYOUT_IN_SCREEN and FLAG_SECURE. The code works, but nothing checks that the comment matches the numbers, and someone grepping for a flag by name will not find this dialog.

I'm swapping each literal for the framework constant of the same value. That means STYLE_NORMAL for 0, ViewGroup.LayoutParams.MATCH_PARENT for -1, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_LAYOUT_IN_SCREEN and FLAG_SECURE for the three flags. This needs a WindowManager import. The comment no longer has to list the flags, so it shrinks to noting that they match the phone dialog. I keep the three separate addFlags calls rather than OR-ing them into one call, so the code still reads one flag per line and each one is easy to drop or add on its own. I could have used RelativeLayout.LayoutParams.MATCH_PARENT where the params are RelativeLayout ones. Using ViewGroup's constant everywhere matches the sibling dialogs, which I'm converting the same way.

Since the constants equal the old literals, the compiled behaviour should be unchanged. The only risk is picking the wrong constant, for example confusing FLAG_LAYOUT_IN_SCREEN with FLAG_LAYOUT_NO_LIMITS, so I'll check each one against the old value. The same cleanup goes into CorePlayBackDialogFragment, which sets only keep-screen-on and secure. It also goes into LivePlaybackPhoneDialogFragment, including its livePager width and height params. The Preferential web dialog gets it too, with FEATURE_NO_TITLE and LinearLayout.VERTICAL. A good check is an instrumented test asserting that the dialog window's attributes carry all three flags and MATCH_PARENT dimensions after the dialog is shown.